The invoice screens reach the same view model under several names: MainModel, FacturacionViewModel, AppViewModel and an unqualified invoice.InvoiceViewModel. Casts and signatures disagree, so code that passes the model between screens can fail to compile or fail its casts. All of them should use one consistently named invoice view model type.

The suspend task in this file casts its first argument and its receiver to MainModel in the branch that clears the message through updateMessage(null). It casts again to MainModel in the branch that reads api and calls fetch. Elsewhere the code types the same object as FacturacionViewModel (ResetAction, PendingDocsDialog, EmailSubmitAction, the load helpers), as AppViewModel (ViewPdfAction, ResetOrNavigateAction), or as invoice.InvoiceViewModel in the bulk code. These scattered names are the problem. I am settling on app.invoice.ui.InvoiceViewModel everywhere rather than picking one of the older names, because it sits in the package that already holds the UI classes. Here that means swapping the import and the three casts. The suspension and label flow stay untouched.

I still need to check that InvoiceViewModel exposes api, updateMessage, message, pendingDocs, selectedDoc and detailList. I also need to find any remaining references to the old names. ViewPdfAction's descriptor string still mentions AppViewModel, which is probably only metadata but deserves a look. A test should confirm that these coroutine branches run against an InvoiceViewModel without a ClassCastException.